The contact-form submit coroutine is not a real coroutine. It implements only the two-argument function interface, stores its completion as a raw Object, and returns unit immediately. So it cannot be created, resumed or run by the coroutine machinery the way the app's other suspend lambdas are. It should behave as a proper suspend block.

Right now ContactSubmitCoroutine implements D3.e_2 directly and keeps holder plus an untyped completion field. Its d(scope, continuation) ignores both arguments and returns q3.m_2.a. Nothing goes through a continuation, so the launcher never gets a working state machine, and no copy of the coroutine can be made per invocation. I plan to make it extend w3.i_2 with arity 2, pass the continuation (typed as u3.d_2) to super, and drop the completion field. Then d delegates to i(...) and calls l(m_2.a). i builds a fresh instance bound to the same holder. l calls a_2.R on the incoming result, presumably to rethrow a failure, and returns unit. The body stays empty for now; actual submit work can go into l later. The cast of the scope to N3.w_2 in d needs a check against how callers invoke this. In other files I'm also dropping the leftover DBG println calls from SelectPractice and StatePairConsumer. A test should launch the coroutine in a scope and confirm it finishes with unit without throwing.